The stranger-info update code decodes presence status codes, login source codes and the avatar head index using bare numbers such as 10, 40, 70, 1411, 4325 and 79. The JNI layer already defines names for these states and source types, and the friend-info parsing has the same numbers spread through it. A reader cannot tell what each case means, and a change on the native side could silently go out of sync with these copies. The stranger path should decode through the shared, named definitions so that it reads clearly and stays consistent with the rest of the client.

When QQStrangerInfo updates a record, it parses STATUS as an integer and switches on it. The codes 10, 30, 50, 60 and 70 share one branch that checks CFLAG. Code 40 has a separate branch that treats CFLAG the other way. For HEAD it adds 1 to the raw value and remaps 79 to 202. For SOURCE it maps 1411, 4325, 1409 and 1223 to Pad, TV, Web and Phone, and any other value that reaches the switch goes to the default branch. The logic is correct, but the meaning sits only in comments or in nothing at all, so magic numbers are the real problem.

The JNI class QQEvent already carries nested constant holders, QQ_STATE and QQ_SOURCE_TYPE, with the names the native side uses. I want to reference those directly: ONLINE, AWAY, BUSY, QME and SILENCE for the shared branch, INVISIBLE for 40, and PADQQ, TVQQ, WEBQQ and PHONEQQ for the sources. For the head remap I'll use QQConfig.NEW_ACCOUNT_INDEX in place of 79. I'm reusing these instead of adding local constants or an enum in this class, because a local copy would recreate the drift risk this work is meant to remove. Since these are switch labels, the fields must be compile-time int constants. I still need to confirm in QQEvent that they are static final ints with exactly these values, and that NEW_ACCOUNT_INDEX is 79. If they were enum values or non-final fields, the switch would stop compiling, or the behaviour would shift quietly. The 202 target stays a literal here.

QQInfo has the same decoding, plus an extra weak-login case (80), so I'll convert it the same way to keep the two parsers in step. QQStrangerInfo only needs the new QQEvent import. QQConfig appears to be in the same package, so it probably needs no import, though I'll check.

Behaviour should stay exactly the same. A test should feed each status code and check the resulting STATUS and offline flag, both with and without CFLAG. It should check HEAD "78" → "202" and "3" → "4", each listed source value going to its LoginSource, and an unknown source going to the default.